Several comments in the classic box UI code explain behaviour in terms of opaque identifiers (m_198029_, f_93623_) or vague phrasing ("the call paired with the one above"). They should say plainly what happens: the pose pop always runs, the lower texture state shows on hover, and the label greys out when inactive. Readers currently have to decipher names to understand the rendering.

In the text helper, the pose is pushed and then popped in a finally block. The comment there calls the pop "the call paired with the one above", which makes the reader go and find the matching call. In the button's render method, the comments say the lower 64-high half of the 82×128 texture is used "when m_198029_ is true" and that the label colour comes from f_93623_. Both names are unclear on their own. From how they are used, m_198029_() probably reports hover state, since it picks the vertical offset, and f_93623_ picks between 0xFFD3D3D3 and the darker 0xFF939393. That makes it the active flag, and the darker grey is what an inactive button gets.

I am rewording only the comments so they state the behaviour: pop in finally, lower state while hovered, label greyed out while inactive. Renaming identifiers is out of scope because they belong to the base widget types. No logic changes, so there is nothing new for a test to pin down. A glance that the build still compiles is enough. Any similar comments in other files may need the same wording pass.